The screen route subclasses are named PAGER, GRID and COURSE, in all caps like enum constants. That is out of step with the other dashboard types, which are being given descriptive class-style names. I want the route types renamed to match, so the code reads consistently.

ScreenRoute is a sealed class with three data subclasses: PAGER wrapping a Pager, GRID wrapping a GridState, and COURSE carrying a CourseRow, a CourseModel and an optional UserCourseModel. routeId switches over them. Course routes return course.id, and the other two return javaClass.name, so every pager or grid instance shares one id. The uppercase names look like enum constants and clash with the rename going on elsewhere, such as GridState.MAIN becoming MainGridState. I'll call them PagerRoute, GridRoute and CourseRoute, which say what they are. A bare Pager or Grid would collide with the state types they hold.

This is a pure rename. Fields, constructors and the routeId rules stay the same, and I'll update the KDoc wording to match. Because the class is sealed, every exhaustive when over ScreenRoute has to change with it. That includes the observer that builds PagerRowItem, GridRowItem and CourseRowItem, the section builder that constructs the pager route, and probably the row items and presenter too. Anything else that uses the old names still needs a check. A test should confirm that routeId stays course.id for course routes and the class name for the other two.